The card host tests today only cover rendering a card's view from its layout and view info. Nothing covers the path users actually take: picking a card and adding it to the home screen. Add a test that installs a card and adds it through the launcher's add-to-workspace action. It should confirm that the card appears on a home screen page and renders its content, and that it appears again after a fresh launcher reloads the model. That way a regression in placing cards or saving them to the database gets caught.

The existing tests in CardHostTest build a CardWidgetMetaInfo, install it through CardWidgetHostService with a JSON payload, and check that the inflated view shows the expected text. The Steps test, for example, waits for "8 214" in dialog_message. None of them go through NTLauncher's workspace, so a card that renders fine in isolation could still fail to be placed, bound to a host view, or written to the database. I want an end-to-end test of the picker's "add" path, followed by a reload.

I plan to reuse the same Steps card setup, with cardId 6, the steps authority, sizeLevel 2 and ownerType 2. I'll reset the host service first so state from earlier tests doesn't leak in. I'll also install a dummy app through LauncherTestApps so the workspace has ordinary content. I'll build the launcher with Robolectric and let it idle. To add the card I'll wrap it in a PendingAddCardInfo built from CardWidgetProviderInfo.fromMetaInfo and pass it to the accessibility delegate's addToWorkspace. That is probably the same entry point the picker's add button uses, and it finds the first free cells itself, so the test doesn't need to depend on picking a cell.

To find the card I'll walk every workspace page's children and keep the LauncherCardWidgetHostView instances. Asking single() on their appWidgetIds checks that exactly one was added and gives me the widget id. I'll then wait until getCardForWidgetId shows the rendered text, because rendering may be asynchronous, like in the other tests. Checking the page children directly is probably fine for cell layouts whose direct children are the item views, but if the pages wrap items in an inner container this lookup would need revisiting.

For persistence I'll finish the first launcher, build a second one, call model.startLoader() and idle. Then I'll assert that the workspace holds exactly the same widget id and that it renders "8 214" again. This pins down three things: the widget id is stable across the database round trip, the card isn't duplicated, and the reloaded host view still gets its content. No production code needs to change for this. I only need the new imports for ViewGroup, LauncherTestApps, and the card classes.